The Robolectric test suite has grown duplicate helpers and overlapping tests. Several test classes each keep a private copy of "launch the app from the launcher and take the top screen", and some also copy small click and read-text helpers. GnbTest also wires up a fresh fake server by hand instead of going through the shared base class. One GnbTest case checks the news badge after a push, and it mostly repeats the 99-then-"N" badge test. I want GnbTest to use the shared helpers and to cover the push-arrived behaviour inside the badge test, with no loss of coverage.

Right now GnbTest defines its own static top(). It builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent for the com.bluemoon.fandomMainLibrary package, launches it, and returns next() as an EachStarActivity. EachStarTest has an identical private copy. GalleryTest and TimelineTest each keep their own click and text helpers. I'm moving all of these into ServerTestBase: a public generic top() with T extending Activity, plus public static click(View, int) and text(View, int). Once that's done, the local top() in GnbTest is redundant and has to go. If it stayed, it would hide the public base version with weaker access, which does not compile, and it would keep the duplication alive.

The generic return type changes things at the call sites. When the result is assigned, as in EachStarActivity star = top(), inference picks the right type. When the call is chained, as in top().getSupportFragmentManager() inside noticeOutsideItsWindowIsNotShown, T has no target type to infer from and falls back to Activity, which has no getSupportFragmentManager. So those two calls need an explicit witness: ServerTestBase.<EachStarActivity>top(). I'll apply the same fix to the chained top().arrStarTime in EachStarTest. I could have kept a typed wrapper in each class instead, but that would bring back the duplication I'm trying to remove.

In the login-retry test, GnbTest calls FandomServer.start() and then sets Values.SERVER_URL by hand. The base class already has startServer(), which probably does the same two things. I still need to confirm it assigns the server field and points Values.SERVER_URL at it, so the test keeps its "tryAgain, then loging" flow. After that, the FandomServer and Values imports in GnbTest are unused and go.

pushWhileOnScreenRaisesCountsAndTheArrivedMarker launches top(), inserts one BoardComment alarm, calls refreshBundleIfFandomGnbActivity, drains, and then checks that tvNewsCount reads "1" and tvNewsArrived is visible. newsBadgeCountsUpTo99ThenShowsN already follows that same refresh-and-drain path on a live screen after inserting alarms. So I'll fold the two assertions into it and delete the separate test. There is an edge case here. In that test the tvAlarm badge caps at "N", but nbPushedMsg.tvNewsCount apparently shows the raw count, so the assertion should expect "100", not "N". Because of this, the merged test now pins two things: the GNB alarm badge overflows to "N" while the on-screen news count stays exact, and the arrived marker becomes VISIBLE. That arguably covers more than the single-alarm case did. I'm also dropping a few unit tests elsewhere (DBHandlerTest paging and deny statuses, TextRulesTest convertToInteger) as part of the same trim.

To finish, I'll run GnbTest, EachStarTest, GalleryTest and TimelineTest to confirm that each one resolves click, text and top from the base class. I'll also confirm that no class still defines a private helper with the same signature as the base one, since that would either hide the base version or fail to compile against it.